The room-entry privilege component no longer lines up with the two banners it plays, the new-user entry banner and the ordinary privilege banner. It still expects an older banner contract, so the entry queue cannot drive them. Entry banners need to show, play and clear through the banners' current contract, so each queued entry appears and slides out in turn and the next one follows.

Right now `EnterPrivilegeComponent` types `currentAnim` as `PrivilegeAnim`. It calls `start` with the bean and two callbacks, calls `bindPrivilege` in the first one, and calls `onEnd` when the slide-out animator ends. `NewJoinRoomAnim` and `NormalAnim` implement `EnterRoomPrivilegeView`, which exposes `showPrivilege`, `setPrivilege`, `show` and `dismiss`. I'll retype the field and import, and map the calls one for one. The callback semantics stay as they are: the first callback binds the entry and slides it in, and the second skips to `startAnimStep1`. I could wrap the banners in an adapter that keeps the old names, but that only adds a layer over a contract both banners already share.

`dismiss` now stops the SVGA or VAP playback and removes the banner root before the next step starts. `NewJoinRoomAnim` skips an entry with an empty `resourceUrl` by calling the dismiss callback straight away. I still need to check whether `slideIn` calls `show()`, since playback starts there, and whether anything else still refers to `PrivilegeAnim`. A test should cover three things: an entry without a resource is skipped, the next entry plays after slide-out, and the previous banner's root is gone from the container.